The payment-order screen still calls the action-sheet dialog, image loader, logger and permission helpers through unclear single-letter class and method names such as `d.i.b.f.a_2`, `d.e.a.d_2`, `LogUtil.a` and `PermissionHelper.Companion`. Those names don't match the Glide, FlycoDialog and in-app helper APIs the project actually uses, so the screen is hard to read and won't build against them. Other activities are being moved the same way. The screen should use the real, readable library and helper APIs, and keep its current behaviour: the photo-source action sheet, the ID-card photo preview, the camera permission flow and the order-payment logging.

Today `PayOrderActivity` reaches several dependencies through names I can't read. The photo-source picker builds a `d.i.b.f.a_2` and configures it with `c(false)`, `f(-1)`, `e(...)` and `b(...)`. Its click callback is an anonymous `d.i.b.d.b_2` whose single method is `a(AdapterView, View, int, long)`. The ID-card preview chains `d.e.a.d_2.a(...).a(file).a(w, h).a(view)`. Logging goes through `LogUtil.a`. Permission checks go through `PermissionHelper.Companion` and `PermissionDialog.Companion.builder(...).setOnIndexClickListener(...)`. None of these read like the libraries we depend on, and they are the reason this screen won't compile against them.

From the shapes of the calls, the mapping seems clear. The picker is FlycoDialog's `ActionSheetDialog`: the boolean call before `show()` is `isTitleShow(false)`, `-1` is the list background via `lvBgColor`, the next two colour setters are `itemTextColor` and `cancelTextColor`, and the listener is `OnOperItemClickL` with `onOperItemClick`. The image chain is Glide's `with(...).load(file).override(w, h).into(view)`. The sibling activities (`OrderGetSubsidyActivity`, `MyStoreActivity`, `GroupBuyCarPayActivity`, `TransferAccountsActivity`) are getting the same translation, so I'll match them exactly rather than invent a local wrapper. A shared helper would be tidier, but it would make this screen the odd one out. For logging I'll use `LogUtil.i`, since these are informational traces of `sourceBelong` and the request params.

The permission helpers need the most care. `PermissionHelper` is probably a Kotlin `object`, so Java calls it through `INSTANCE`, not `Companion`. The methods become `checkPermission` for the has-permission test and `requestPermission` for the request. In the branch for a permanently denied permission (no rationale should be shown), the call becomes `showAppSettingDialog(context, "", 33331)`, with the same request code. I still need to confirm those signatures in the helper. `PermissionDialog` keeps its companion, but the factory is `create` and the listener setter is `setListener`. The `OnIndexClickListener` type and its `onClick(int)` body stay the same.

Behaviour should not move. Position 0 still sets `pickPhotoSide` and goes on to the camera path. The "camera_is_notified" preference still decides whether to request directly or show the explanatory dialog first. Index 0 in that dialog still requests the camera permission. The preview is still forced to 122dp square. One thing I notice but won't change here: the picker still calls `Color.parseColor("")` for both colour setters, and there's a fallback `new String[]{""}` item list. An empty colour string will probably throw at runtime, so that needs its own look.

Beyond this file, each migrated activity needs the Glide and FlycoDialog imports, and the old single-letter imports have to go wherever they remain. I'll put the three new imports at the top of this file like OrderGetSubsidyActivity does. Some siblings also switch `networkBean.msg` to `getMsg()`, which suggests `NetworkBean` is changing too. That probably doesn't affect this file, but I should grep for any field access I missed. Other callers of `PermissionHelper.Companion` elsewhere will need the same update.

For verification, the main signal is that the module compiles with no references left to `d.e.a`, `d.i.b` or `LogUtil.a`. A manual or instrumented check should confirm four things. The action sheet opens without a title and has a white list background. Tapping the first item leads to the camera after the permission flow. A denied-forever permission opens the app-settings dialog. A captured photo shows up in the preview view at the expected size.